The helpers that get the screen Intent MainActivity opens for a server reply, and that check which screen it is, are private to the request-loop tests. Other screen tests can't reuse them, and openScreen follows its own path without checking the "T0" response. All screen tests should share one checked way to reach a screen.

Right now RequestLoopTest has a private screenFor that queues a success reply, starts the loop, asserts nextResponse() is "T0" and returns MainActivity's next started Intent. It also has a private assertOpens that compares class names. ServerHarness.openScreen does nearly the same thing but differently: it ignores startLoop's result and calls server.takeRequest() instead of checking for "T0", then hands off to openNext. So screen tests built on openScreen probably never confirm the "T0" step. Keeping two copies means they drift apart.

I'll move screenFor and assertOpens up into ServerHarness as package-private members, so RequestLoopTest keeps calling them unchanged. Then openScreen becomes screenFor plus a shared private open(screen, intent) that runs assertOpens and builds the activity with that very Intent, and openNext uses the same open. The moved screenFor must use the harness's main field instead of a local; openNext already relies on that field, so I expect startLoop to set it, but I'll confirm. The existing request-loop tests should still pass, and any screen test that goes through openScreen now also fails if the first response isn't "T0".